The page slider code uses unclear names. In PageSliderAdapter the page index parameter is called "post", and RollPagerView has a "post" field plus helpers named getUihand and aloading, with a local "cut". None of these say what they mean, so the auto-rolling logic is hard to follow. They should be renamed to say what they are, with no change in behaviour.

In PageSliderAdapter, createPageInContainer and destroyPageFromContainer both take an int named "post", and the javadoc calls it the position of the page. createPageInContainer passes it to pages.get to pick the pixel map. "post" reads like a verb or a task post, which clashes with handler.postTask nearby in RollPagerView. I am renaming it to "position" in both signatures, the @param tags and the comment that says it must be a valid index into pages. These are overrides of PageSliderProvider methods, so renaming a parameter does not affect overriding or callers. Behaviour stays exactly the same.

RollPagerView needs the same treatment so the two classes agree. The field "post" becomes "position", and onPageChosen and getpost now use it. getUihand becomes rollOnUiThread, and the class comment that names it changes with it. aloading becomes rollToNextPage, and the local "cut" becomes "next", including in the wrap-around comment. I am leaving the public getpost name alone because outside callers probably depend on it, and renaming it would be an API change rather than a cleanup. It still needs a check to see whether anything else reads these names. The wrap logic stays untouched: the next index goes back to 0 once it reaches the page count, and it is always 0 when pages is null. Existing tests of page creation and rolling should pass unchanged. At most, one test can pin that getpost still returns the index last chosen.